Tapping a captured-video mark (template 106 or 109 with a top video) from the like-and-comment list, or from the note list, opens the personal video reader. That is the wrong screen for these entry points. These marks should open in the public reflow video reader with the whole mark available, so the screen has what it needs to display.

Right now, when the adapter's click handler sees a mark whose template is 106 or 109 and whose getTopVideo() is non-null and equal to 1, it builds an Intent for PersonalMarkReflowVideoContentActivity. It puts only "videoUrl" into the bundle. Every other non-original mark goes to PersonalMarkReflowContentActivity, and that branch stays as it is. The fix is to point the video branch at PublicMarkReflowVideoContentActivity instead. That reader probably expects the full mark, not just the URL, so I also put the mark into the bundle as a Serializable under "mark" and keep "videoUrl" next to it. The import changes to match.

The same three-line pattern sits in two places in NoteListActivity, and those need the identical change so both entry points agree. The Mark class is probably already Serializable, but that needs a look. I should also check whether anything still uses PersonalMarkReflowVideoContentActivity once these callers move. A test should click a 106/109 top-video mark and check that the started intent targets the public video activity and carries both "videoUrl" and "mark". A mark with a null top video should still open PersonalMarkReflowContentActivity.